Log lines that JavaScript sends through the BuglyLog native module go nowhere useful, because the Bugly crash reporter is never started when the app launches. Crash reports therefore carry no JS log context. Bugly should start with the application, under the app's Bugly id, so that these lines are kept with the crash report.

Today MainApplication.onCreate sets the instance, builds the PreferencesUtil, runs PushHelper.init with BuildConfig.DEBUG and registers the activity lifecycle callbacks. Nothing in it starts Bugly. The BuglyUploadLogModule probably forwards JS lines to Bugly's logging, but with the crash reporter never initialised those lines have no report to attach to. The fix is to call CrashReport.initCrashReport from onCreate, right after the push setup and before the lifecycle callbacks. It takes the application context, an app id kept as a constant next to the existing sign-key constants, and BuildConfig.DEBUG, so the debug flag matches how PushHelper is set up. I would rather start Bugly in the Application than lazily inside the module, because crash capture has to be in place from launch and not only after JS first logs something. The id stays as a placeholder constant, like the sign keys, to be filled in per build.

A Robolectric test should start the host, call BuglyLog.buglyLog with a line, and poll Bugly's log buffer until it appears. It then checks that the buffer is a zip whose first entry is BuglyLog.txt and whose text contains both "BuglyLog" and the logged line.